In the cheque report binding, the field named `feeLayout` actually holds the empty-state view (passed in as `llEmptyView`), not the fee layout (`llFL`). The name misleads anyone toggling visibility in the PDF report screen. The field's name should match the view it holds.

The binding constructor takes both `llFL` and `llEmptyView`. It assigns `llEmptyView` to a public field called `feeLayout`, and a comment warns that it isn't `llFL`. So when `PdfReportActivity` shows `feeLayout` during loading, or on the `CONFIRM_PAYMENT_SCREEN` path, it is really showing the empty or loading view. The code works, but it reads as if the fee section were being swapped with the report. I'd rather fix the name than keep patching around it with a comment.

I'll rename the field to `llEmptyView` so it matches the constructor parameter and the view it holds. I'll leave the assignment and all other fields, like `reportView` and `cancelButton`, unchanged. I'll update the comment to use the new name. Every caller has to switch from `binding.feeLayout` to `binding.llEmptyView`: the three visibility toggles in `PdfReportActivity`, and probably other uses I still need to search for. There is no change in behaviour. A test, or just a compile, should confirm that the loading and confirm-payment paths still toggle the same view.